On the newcomer guide screen the login prompt, the skip button and the demo video follow the wrong settings. The login is forced on a "first launch" check. The skip button shows or hides on a "privacy agreed" check. The cover image and the video load from an "app token" string. None of these is what the screen should follow. The login should appear only when the app is set to force login and the user is logged out. Skip should be offered only when the guide is skippable. The cover and video should use the template demo link.

Today the guide activity calls AppServiceHelper.isFirstLaunch() in two places: in initViews and in the later gate that is documented as "the same gate as initViews". When it is true and LoginRouter.isLoggedIn() is false, the activity sets needLogin and opens the login. The skip button is VISIBLE or INVISIBLE based on isPrivacyAgreed(). loadCover and the video source both read getAppToken(). In the helper, isFirstLaunch() delegates to service.isTablet() and isPrivacyAgreed() delegates to service.isNightMode(). So each call site's behaviour depends on an unrelated service method behind a misleading name.

The root problem is the mismatch between helper names and service methods. I could rewire the old helper names to new service calls, but that would keep names such as isFirstLaunch that mean something different from what the screen needs. Instead, the helper and IAppService get matching names: isForceLogin, isSkipGuide and getDemoUrl. The activity then says what it means. The comments also need rewording: one is about forced login, not first launch or membership, and the other says the skip button's space is kept while the guide cannot be skipped.

Edge cases: when the service is missing, the boolean accessors return false. That means no forced login, and the skip button stays INVISIBLE, which keeps its layout space. The string accessors probably fall back to "". In that case source.startsWith("http") is false and the source is treated as non-network, which I need to check is harmless. Both login gates must switch together, or initViews and the later check will disagree about needLogin.

Other callers of the old helper names have to move as well. For example, the album entries in CustomDialogFragment and ImageConfirmActivity switch to isSupportLocal and isShowAlbum. The implementing module probably also needs its IAppService methods renamed. A test should pin down four things: a logged-out user with force login on gets the login and no playback; with force login off the video starts; the skip button's visibility follows isSkipGuide; and the player and cover receive the demo URL.